The Dagger factory classes in the stock-detail and related presentation modules declare their injected providers with the type `l.a.a`. That name is unclear and does not say it is a standard provider. The fields, constructor parameters and local variables of these factories, `UsFragmentFactory` among them, should use the standard `javax.inject.Provider` type, so the code reads clearly and matches what the Dagger API expects.

Right now `UsFragmentFactory` stores a `l.a.a<YFinStockDetailUsPerformanceFragment>`, takes one in its constructor, and copies it into a local in `get()` before calling `get()` on it. The behaviour is fine, but the type name is unclear and hides the contract. It is used as a provider, so the standard `javax.inject.Provider` is the natural type, and Dagger's `Factory` already builds on it. I'll swap the type in all three places and leave the logic alone: the module field, the passthrough of whatever the provider returns, and the `Object` return that callers must cast.

This can't be a change to one file. `UsPageViewResourceFactory`, `UsSmallHeaderPresenterFactory`, the chart, order book, overview, industry search and alert list factories all use the same type, and every call site that builds them has to pass a compatible provider. I still need to check those call sites and whether anything else refers to `l.a.a`. Changing only the types leaves runtime behaviour as it is, so compiling the project is the main check. A small test that builds `UsFragmentFactory` with a stub `Provider` and checks that `get()` passes its value through would pin the contract down.